The map overlay binding exposes its buttons under generic names (headerView, bodyView, footerView, overlayView) that don't say what each button is. The constructor parameters use yet another set of names (topOverlay, bottomOverlay, topControls, bottomControls), so a header comment is needed to say which parameter fills which field. Anyone wiring up the back, location or zoom buttons has to guess or look it up. The fields should carry names that say what each button does, so that callers read clearly and mix-ups are less likely.

Right now MapOverlayBinding stores the root ConstraintLayout, the MapSurfaceView, and four plain Views. The constructor also takes a TextClock, which it drops. The mapping between parameters and fields is scrambled: topOverlay becomes headerView, bottomOverlay becomes bodyView, topControls becomes footerView and bottomControls becomes overlayView. The class comment exists mainly to explain that scramble. LocationPage shows what these views really are. bodyView triggers moveToLocation, footerView zooms in, overlayView zooms out, and headerView is the back button that calls removePage on round screens. I'm renaming the fields to location, zoomIn, back and zoomOut, and giving the constructor parameters the same names so each one maps straight to its field. That makes the comment about mismatched names unnecessary. I'll cut it down to a description of what the binding keeps, and still note that the clock is dropped.

The constructor keeps its parameter order and types, so any code that builds the binding still compiles. Each View still goes into the same slot. Only the names change. Every field access has to be updated, starting with the five in LocationPage. Other users of the binding probably need a search too. The null check on back in LocationPage stays as it is. A good test builds the binding and checks that each View passed in comes back from the matching named field, especially that the second View argument ends up in back and the fourth in location.